The corporate progress detail screen does not build. Its Rx chains and its Picasso image load call methods with one-letter names such as `b(...)` and `a(...)`, and call `Schedulers.b()`. Those calls do not match the public RxJava and Picasso APIs the project uses. The screen also opens an old title-selection activity and reads a user name field that does not line up with the user model. Please make the screen compile and behave as intended: load and submit progress off the main thread, open the project title search, record the reporting user's name, and show the placeholder and error image for remote pictures.

The activity has two Rx pipelines. Submitting a progress record posts JSON to the progress endpoint and turns the reply into a `CollectionResult`. Loading details posts a request and turns the reply into a `ProgressDetailBean`. Both chains are written with calls like `.b(new Func1...)`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Subscriber...)`. The picture viewer does the same with Picasso, calling `.a(R.mipmap.ic_mr).b(R.mipmap.ic_mr)`. It is unclear why these short names are there. They are not methods of the RxJava 1 `Observable`, `Schedulers` or Picasso `RequestCreator` APIs, so the file cannot compile against the real libraries.

The intent is clear from the argument types and from where each call sits. A `Func1<String, X>` placed right after `create` is a `map`. A scheduler passed before `AndroidSchedulers.mainThread()` is `subscribeOn`, and the HTTP work belongs on `Schedulers.io()`. The call after that is `observeOn(AndroidSchedulers.mainThread())`, and the final call taking a `Subscriber` is `subscribe`. For Picasso, the first drawable goes to `placeholder` and the second to `error`. Both are `ic_mr`, which matches the comment above that call. I will write the real method names in place and leave the chain bodies and the subscriber callbacks as they are. Rewriting the chains another way, for example with plain threads or a different HTTP client, would change behaviour for no gain.

Two other references need the same care. The `rl_gdName` click starts `SelectTitleActivity` for `RQ_CODE_SEARCH_ADDRESS`. The other detail activities in this change move to `SearchTitleActivity` in the same `construction_inspect` package, so I will import and start that one, keeping the request code. When the activity builds the project bean it calls `setProUserName(user.PersonName)`. The user model probably exposes that value as `Users_PersonName`, so I will read that field. I should check the model to confirm the field holds the person's display name and not a login name.

Edge cases are few, because the work is naming and the logic stays the same. The `onCompleted` handlers still dismiss `progressDialog` only when it is non-null. The picture branch still loads only when `getPicUrl()` is non-null and non-empty, and otherwise falls back to the local bitmap. With `subscribeOn(Schedulers.io())` the blocking `HttpUtils.postStringWithTag` call runs off the main thread. With `observeOn` on the main thread, the dialog and view updates in the subscriber run on the UI thread, which is required.

The same kind of cleanup is needed across the project. `CorpProSupervidorDetailActivity`, `IllegalProjectDetailActivity` and `TaskListActivity` have broken Rx calls, and the first two have the same title activity reference. `TaskListActivity` also has one-letter calls on its pull-to-refresh list and the Volley logger. I will fix them in the same pass so the build goes green as a whole. I will also look for other callers of `SelectTitleActivity` and any remaining `Schedulers.b()`.

For verification, the first check is that the module compiles. Beyond that, a test should show four things. Submitting a record sends `proUserName` taken from the current user. The detail request's network call runs on a background thread while `onNext` and `onCompleted` run on the main thread. Tapping `rl_gdName` starts the title search activity with `RQ_CODE_SEARCH_ADDRESS`. A picture with a URL is requested with `ic_mr` as both placeholder and error image.